The sorting-station lookup in the sort device scan app builds its workstation filter with bare numbers for the operator and joining mode. Readers cannot tell what the query does. It should state its equality-and-AND intent plainly, so the startup check that exits when no station exists is easy to verify.

On startup, TSAppSortDeviceScan builds a SelectionCriteria that filters LTXSortingStation rows by workstation_id against the current workstation's ID. It then calls genericGetAll and exits if the list comes back null or empty. The addCondition call passes 1 and 9 as raw literals. I read these as the equality operator and the AND conjunction, but nothing at the call site says so, and a reader has to look inside SelectionCriteria to confirm it.

I intend to use the named constants SelectionCriteria.EQUAL and SelectionCriteria.AND. I still need to check that their values really are 1 and 9. If they are, the query and its behaviour stay the same. If not, the filter meaning changes and has to be rethought. No other call sites change. A test should check that a workstation with a matching station gets it back and one without exits as before.